The song list's drag-to-reorder support is hard to work with. The adapter and its view holder implement interfaces with unclear single-letter names (d_2, k, f_2) and override methods named only a, b and e. Nobody can tell which callback does what, and the list cannot be checked against the drag-and-drop library's documentation. The song adapter should implement that library's draggable adapter and view-holder contracts under their real, readable names. Drag behaviour must stay exactly as it is today: drag starts from the image area, moves go to the player, and the list refreshes on drag start and finish.

Today SongAdapter extends BaseItemAdapter and implements d_2 parameterised on SongViewHolder. Its overrides carry only overload-style names. b(int, int) always returns true. a(holder, pos, x, y) hit-tests holder.imageContainer through ViewHitUtils. a(int, int) forwards both indices to PlayerController.moveSong without reordering anything locally. a(int) and a(int, int, boolean) each call notifyDataSetChanged. e(holder, pos) returns a k, and the returned value is null. SongViewHolder implements c.b.a.a.a.c.f_2 with a setter and getter pair, a(int) and a(), backed by a field called position. The only way to tell the overloads apart is their parameter lists, which is fragile and unreadable.

These callbacks correspond one-to-one to the advrecyclerview draggable API. d_2 is DraggableItemAdapter and k is ItemDraggableRange. The adapter methods map to onCheckCanDrop, onCheckCanStartDrag, onMoveItem, onItemDragStarted, onItemDragFinished and onGetItemDraggableRange. f_2 is DraggableItemViewHolder, whose pair is setDragStateFlags and getDragStateFlags. I will implement the library types directly and rename each override to match, keeping every body unchanged. I will not add a local wrapper interface, because that would keep the indirection this task is meant to remove. I will also update the field comment to name the real accessors. The field is still called position even though it stores drag state flags. Renaming it is cosmetic, so I will leave it for now.

The bodies stay byte-for-byte the same, so behaviour should not move. onCheckCanDrop still accepts any target. onGetItemDraggableRange still returns null, which probably means the whole list is draggable. The notifyDataSetChanged calls stay in place. With @Override on every method, the compiler will catch any signature that does not match the library, including the boolean in onItemDragFinished.

Other adapters that use the same unclear interfaces probably need the same treatment, along with any code that casts to d_2 or f_2. I still need to check that the library is on the classpath under the com.h6ah4i package. A test should confirm that a drag starts only when the touch point falls inside imageContainer. It should also confirm that onMoveItem calls PlayerController.moveSong with unchanged indices, and that the drag-state flags round-trip through the view holder.